Local variables in the Compose UI code are declared with unclear nested type names such as AnnotatedString.b_2, Modifier.a_2 and Alignment.b_2. We want the readable names Range, Builder, Companion, Horizontal and Vertical used instead, so the code is easier to follow and keep up.

In the styled-parameter helper, the code finds where str2 occurs in str with StringsKt.Y. If the index is zero or more, it builds an AnnotatedString range that covers the span style from index to index plus str2's length. If not, it logs "Not able to add style for parameter". That range is declared and built as AnnotatedString.b_2. The name tells a reader nothing, even though the value is plainly a styled range. I rename it to AnnotatedString.Range here. The null check and the logging stay as they are.

This belongs to a wider rename. The URL-clickable text code casts to the same range type. Builders become AnnotatedString.Builder. Modifier.a_2 becomes Modifier.Companion. Alignment.b_2 becomes Alignment.Horizontal, Alignment.a_2 becomes Alignment.Companion, and Arrangement.m_2 becomes Arrangement.Vertical. Each declaration and cast has to match the renamed nested class, or the project will not compile. A test should check that a matching parameter still yields a range with the correct start and end, and that a missing parameter still logs and adds no style.